When a recording is first stored without waveform data, a later update that supplies SEMA3 data fails. The update expects a SEMA3 recording file to already exist and tries to rewrite it, so there is nothing to write. Updating such a recording should create its SEMA3 file and file row the first time, then rewrite that same file on later updates, with only one file row in the end.

Right now, when recordingData is given, updateRecording looks up the recording's file with getSingleRecordingFileByFileFormat(EFileFormat.SEMA3) and hands it straight to storageManager.updateRecordingFile. A recording stored with null data probably has no SEMA3 file, so that lookup returns null and the update breaks. The private transactional updateRecording has the same assumption: whenever a file is given, it runs an Updater on the file row, which is wrong for a row that does not exist yet. I'll branch on the lookup result. If it returns null, storageManager.createRecordingFile(recordingData) creates the file. In the transaction I work out whether the file is new by checking recording.getRecordingFiles() before addRecordingFile. A new file gets an Inserter and an existing one keeps the Updater. This reuses the existing storage and persistence pieces and does not add a separate code path per caller. The contains check depends on the recording's own file list. It probably relies on equality or identity of the file object returned by the lookup, which is worth confirming.

The test should store a recording with null data, then update it with DATA and read the stored SEMA3 samples back. Then it updates again with NEW_DATA and checks the new samples. Finally it asserts that the recordingfile table holds exactly one row, so the second update rewrites the file rather than inserting a duplicate.